Across the app, the anonymous request-listener callbacks name their parameters arg0, arg1, arg2. A reader of onSuccess or onError cannot tell which argument is the response body, which is the URL and which is the action id. The callbacks should use descriptive parameter names so the handlers are easier to read and maintain, with no change in behaviour.

In this activity the RequestListener callbacks take onSuccess(String arg0, String arg1, int arg2) and onError with the same signature. The success handler feeds arg0 straight into new JSONObject and parses a CysDriverBean list from it. The error handlers only dismiss the loading dialog and show a toast, and they ignore their arguments. Nothing in the names says that arg0 is the response text. I'll rename the parameters to response, url and actionId for onSuccess, and to errorMsg, url and actionId for onError, and update the one use of arg0 in the JSON parsing.

Only the names change. The types and order stay as they are, so the overrides still match the interface and the rename can't affect dispatch. I'll apply the same naming in the other activities and fragments with these listeners, and for onItemClick and onClick too, so the codebase is consistent. No behavioural test is needed. A compile, plus a quick check that every former arg0 reference got renamed, covers it.